The PIN login screen no longer compiles against the shared fragment base and helpers. The base class now expects each fragment to supply its view-binding inflater as an overridable property, not a getter method. The session manager is reached as a property, not through a getter call. The avatar loader's named parameters have changed. The screen needs to build again and behave exactly as before: pin pad entry, welcome-back greeting, avatar with the primary colour, and unlocking the session after login. It should match the other auth fragments being moved the same way.

Today VerifyUserPinLoginFragment overrides a getBindingInflater() method. It calls getSessionManager() in three places: once to read the user for the avatar and greeting, once in navigateAfterLogin to clear isLockedKey, and once to save the last interaction time. It passes avatarUrl and borderColor to loadAvatar. Since the base fragment and helpers now expose bindingInflater and sessionManager as properties, and loadAvatar takes imageUrl and textColor, each of these call sites breaks. The sibling fragments in the PIN and login flows are being converted the same way.

I'll override bindingInflater with a getter that returns VerifyUserPinLoginFragmentBinding::inflate. The nullable ViewGroup stays as it is. I'll read sessionManager directly. In navigateAfterLogin the local variable shares its name with the inherited property, so I'll initialise it from this.sessionManager to avoid a self-reference. I could drop the local entirely, but keeping it changes less. For the avatar I'll map avatarUrl to imageUrl. borderColor becomes textColor with the same R.color.colorPrimary. That is a visual change: primary may now colour the initials, not a border. I still need to check how loadAvatar uses textColor, and whether initials are readable on homeBtnBg.

There is nothing else in this file to change. The base class, the loadAvatar extension, and the other fragments still need a look for consistency. A test should check three things. The pin screen inflates. The greeting uses the user's first name, or an empty string when it is missing. After a successful login, isLockedKey is false and the last interaction time is saved, even when navigation throws and the error goes to Crashlytics.